The inner-room recharge test in InnerRoomJobTest recharges the same card that RechargeJobsTest uses, by reading RechargeJobsTest.CARD. Both test classes then change one shared account at the card host. That ties this test to 张三's account and to whatever the other suite does with it. I want this test to recharge a value card that belongs to it alone, so its balance check and expected reply stay independent of other suites. It should keep checking that the host balance rises by exactly 100.

Today aRechargeFrameRechargesThePresentedCardAtTheCardHost takes its card from RechargeJobsTest.CARD. It presents that card as a CpuCard with PIN 123456 and reads the balance before the recharge through RechargeJobsTest.account. After the recharge it expects a 0302 reply whose prefix carries the holder name 张三 in GBK, the card number with " 00010000", and a balance exactly 100 higher. The test reads the balance before it acts, so a different starting balance would not break it. The trouble is the coupling: two suites share one account, and this one depends on another class's constant and on 张三 being that card's holder.

I'll give the class its own constant, CARD, set to 6228480000000000031, with a short comment saying it is 赵六's value card and is recharged only here. That seems better than adding a second card constant to RechargeJobsTest, because the reason for the card is local to this test. I still call RechargeJobsTest.account to read balances, since that helper only looks up an account and does not tie two tests to the same data. I need to check that the card host's fixture data really seeds 6228480000000000031 as a value card held by 赵六 and accepts PIN 123456. I also need to check that no other test touches it.

The holder name changes, so the expected reply prefix must change as well. It goes from 1B42006103023030D5C5C8FD to 1B42006103023030D5D4C1F9, the GBK bytes for 赵六, and I'll update the comment to match. The hex-contains check and the balance-delta check just switch to the local CARD. The test should still pin the holder name, the card and amount in the reply, and the exact 100 increase.